The sales trends graph test only checks that the chart draws two month lines over 31 days, for a user with no geographic filters. It never exercises the zone, state and sales office filters on the report, so a broken filter would go unnoticed. I want the test to prove that picking a zone, then a state within it, narrows the plotted tonnage each time, and that picking a state's only office leaves the figure unchanged. The filters must actually reach the figures, not just the spinners.

Today the test opens the dashboard as "SR01", finds the sales trend line chart, checks two data sets and 31 entries in the second, then sums the daily values and moves on to the type spinner. Nothing touches spinnerZone, spinnerState or spinnerSOffice. To test those, I need a user whose data spans several zones and states. "SH02", with divisions 50 and 51 (Roofing, Boards & Panels), probably has that. The spinners feed off the sales area table, which is filled by the weekly download. So I run WeeklyIntentService through Robolectric's buildIntentService and handleIntent, then wait until mSalesAreaSetTable.getAllDataOnDivision("50") is non-empty before touching the filters.

To compare figures I add two small helpers. The first sums every entry's Y across both data sets of the chart, so the total is the tonnes of both months. The second clicks apply_btn_report, settles, and returns that sum. I sum the whole chart, not one line, because a filter should shrink both months. The check then compares strictly: zone (index 1, NORTH) must be above zero and below the unfiltered total. State (index 2, HARYANA) must be above zero and below the zone figure. Selecting office index 1 (1102, that state's only office) must equal the state figure within 0.01. That last check catches an office filter that drops rows it should keep.

The rest of the test, the daily sum and the type spinner, runs after these filters are applied. Its expectations probably still hold, because the daily sum is recomputed from the current chart rather than compared to a fixed number, but that is worth a look. Spinner indices depend on the order of the downloaded sales area data. If that order changes, the comments naming NORTH, HARYANA and 1102 will be the first thing to check.